PostDetailsActivity does not build against the public AndroidX and Kotlin APIs. It calls members with unclear short names such as ViewDataBinding.h, binding.n, binding.d, supportActionBar.m, navController.b/l/y/q, graph.r, destination.r, Intrinsics.a/c/f and getOnBackPressedDispatcher().c. These do not match the documented library surface, so the screen is hard to read and fragile to maintain. The activity should call the standard named APIs, like the other toolbar-hosting activities being brought in line. Its behaviour must stay the same: toolbar setup, start-destination arguments, notification-type mapping, toolbar hiding on image preview, and up navigation.

Today onCreate inflates activity_post_details through ViewDataBinding.h with two nulls and casts the result to ToolbarBaseBinding. It then calls binding.n(this) and passes binding.d to setContentView. The nav controller comes from androidx.navigation.g_2.a, and the listener is attached with b. The graph is inflated through l().b, its start destination is set with r, and it is installed with y. None of these short names correspond to anything I can call on the published DataBinding, Navigation, AppCompat or Kotlin stdlib classes. The same goes for destination.r, the Intrinsics single-letter helpers and the dispatcher's c(). The logic around them is sound, but it is written against names that are unclear.

So the job is a faithful mapping to the real API, not a redesign. Inflation goes through DataBindingUtil.inflate with attachToParent false. That call is generic, so the explicit ToolbarBaseBinding cast goes away. After it come setLifecycleOwner, getRoot and setDisplayHomeAsUpEnabled. Navigation.findNavController replaces the g_2 lookup, and addOnDestinationChangedListener, getNavInflater().inflate, setStartDestination and setGraph(graph, args) take the remaining nav slots. getId, onBackPressed and navigateUp cover the rest. The Intrinsics calls become areEqual, checkNotNull and checkNotNullParameter. The ViewDataBinding import is swapped for DataBindingUtil and Navigation. The navigation-icon tint helper in StringUtils is called tintNavigationIcon here. I need to confirm StringUtils actually exposes that name, since a sibling activity calls tintToolbar.

I deliberately keep DataBindingUtil.inflate with the explicit layout id rather than a generated Binding.inflate(inflater). The other activities are split on this: ManageUsersActivity and BrokerageActivity use the generated static inflate, while ReservationsActivity moves to DataBindingUtil with its layout. ToolbarBaseBinding is probably shared across several layouts, so naming activity_post_details explicitly keeps the inflated layout unambiguous.

Ordering has to survive the rename. The listener is registered before setGraph, so the first destination change already sets toolbar visibility. setStartDestination is applied to the graph before it is installed, so args reach navigation_post_details. findNavController must still follow setContentView. The notification logic also stays intact. When there are no extras, isFormNotification is null and areEqual(null, true) is false, so bundle is never dereferenced while null. A form notification maps "social" to "discussion" and "event" to "event", and any other value gives no type. A non-form intent reads item_type directly. In onDestinationChanged, the toolbar still gets visibility 8 on navigation_imagePreview and 0 everywhere else. onSupportNavigateUp still dispatches back first and then returns navigateUp() || super. This pass changes only naming, so I keep that order as it is.

Alongside this, ManageUsersActivity, BrokerageActivity and ReservationsActivity get the same treatment. BrokerageActivity's switch turns into an if/else chain because R ids are not constants in that build. I should check whether anything else in the post-details area still references the short names. That includes PostDetailsActivityBase and any shared Intrinsics or StringUtils wrappers, which still need a look so the module compiles as a whole.

A test should pin down the observable behaviour rather than the names. Launching with no extras must not crash, and it must land on navigation_post_details with the expected arguments. A form notification of type "social" should resolve to "discussion", "event" should resolve to "event", and an unknown type should resolve to no type. An item_type extra should pass straight through. Navigating to navigation_imagePreview should hide the toolbar, and leaving it should show the toolbar again. The up arrow should be enabled after onCreate.